In the comment list, tapping a reply under a comment reports an inconsistent id depending on how the reply is shown. When a comment has several child replies shown in a nested list, tapping one passes the parent comment's id to the reply-click callback. When a comment has exactly one reply shown inline, tapping it passes the child reply's own id instead. Replies sent from the single-inline case can therefore be attached to the wrong comment. Both cases should report the parent comment id.

Today `setReply` takes only the view and the `ChildrenBean`, and its click listener calls `onViewBinderListener.onReplyChildClick(childrenBean.getId(), childrenBean)`. The nested-list path, in the adapter's `onCommentClick`, instead passes `((CommentsBean) recyclerView.getTag()).getId()`, which is the parent comment's id. An existing comment even records this mismatch: child clicks report the parent id while a single inline reply reports the child's own id. The listener receives two different meanings through the same first argument, so whatever consumes it probably posts a reply under the wrong parent when the single-reply path is used.

`setReply` cannot work out the parent from the child bean, so the simplest fix is to give it a `parentId` argument and use that in the listener. Both call sites in the single-reply branch, the reuse branch and the fresh-`GifTextView` branch, have `item` available and can pass `item.getId()`. I'll keep the `childrenBean` argument so the callback still knows which user is being replied to. I considered changing the nested-list path to send the child id instead, but the parent id is what that path already uses, and it is probably what the reply API expects. I'll also rewrite the stale comment in `onCommentClick` so it says both paths agree. The type check in the reuse branch, `instanceof ImageView` before a cast to `GifTextView`, is odd, but it is outside this task.

A test should bind a comment that has exactly one child and tap the inline reply. The listener should receive the parent comment's id and that child bean. A comment with several children should still report the parent id. The reuse path, where the view is recycled with a different comment, should report the new item's id and not a stale one.